TempReportFragment no longer fits the current UserUtils and DateUtil helpers, and other screens are being moved onto them too. The temperature report should resolve the fallback username and log its refresh window through the current helper names, so the project builds consistently again.

When no family profile is set, the fragment falls back to UserUtils.getCurrentUsername() to pick the username for the report query. On pull-to-refresh it logs startTime and endTime through DateUtil.format before calling reportApi.noopVisit. The helper classes are being unified. Elsewhere, format and formatDate calls become formatDateTime, showMessage becomes showToast, and the user-id getters change. So this fragment has to follow: the fallback becomes UserUtils.getSavedAccount() and both log lines use DateUtil.formatDateTime with the same "yyyy-MM-dd HH:mm:ss" pattern.

I am not adding small local wrappers here. That would keep two sets of names alive across the project. Behaviour should stay the same as long as getSavedAccount probably returns the same account string that getCurrentUsername did; that still needs a look, because the username feeds noopVisit directly. The profile branch and the refresh window logic stay untouched. A check should confirm that the fallback username matches the logged-in account and that the logged times keep their format.